Clearing the Redis cache for an id deletes too much. Asking to clear entries for id 7 also wipes keys such as "order:17", because any key that merely ends with those digits is treated as a match. Sponsor clearing has the same problem. Only keys whose trailing number is exactly the requested id should be removed, so that unrelated cached data survives.

Right now clearCache(int id) asks Jedis for keys("*" + id) and deletes every result. clearCacheSponsor does the same with "Sponsor*" + id. The glob can't tell where a number starts, so for id 7 it matches "order:17" and "user:107" along with "user:7". I'll keep the glob as a cheap server-side prefilter and narrow the results in Java. Each key must match "(.*\\D)?" + id, meaning either nothing or a non-digit comes right before the id. The sponsor pattern is "Sponsor(.*\\D)?" + id. Since the id is an int, putting it into the regex adds no metacharacters. A bare key equal to the id still matches, because the optional group allows it. While I'm in this file I'll also restore the interrupt flag in the sleep helper instead of printing the stack trace. In clearAllCache, disconnect will move into a finally block so the connection is released if flushAll throws.

The test should seed "order:17" and assert that it survives clearCache(7) and the later clear calls. The existing expectations stay as they are, for example "Sponsor:5" being removed by clearCacheSponsor(5).